On the dispute screen, tapping the reward row before the dispute has loaded crashes the app. A failed or empty dispute request can also crash it while checking whether the user must log in again. These taps and network failures should just do nothing, or fall through quietly.

In the request result handling, the code returns the parsed Dispute when `rs` is non-null and OK. Otherwise it falls into an else branch and calls `rs.noLogin()`. That else branch is also reached when `rs` itself is null, so a missing response throws instead of being treated as a failure. Separately, the click handler for `R.id.rl_reward` reads `dispute.rewardId` and `dispute.rewardType` unconditionally. The selector rows become visible before any dispute may exist, so a tap can hit a null `dispute`. I'll guard both places with null checks. Tapping the reward with no dispute should simply do nothing, since there is no reward to show yet. The login redirect should only fire when a real response says the user isn't logged in.

The other rows in the switch don't read from `dispute` in the lines I'm touching, so I leave them alone. The UI test should tap `rl_reward` as soon as the selector is visible and before a dispute exists, then continue into "not join" normally. That pins down that the tap neither crashes nor navigates.